In the learn-word sentence list, an item whose subwords list is missing or empty can show stale initial, vowel and tone text from a previously recycled row. Such items should show blank initial, vowel and tone fields so each row reflects its own word.

In the adapter's convert step, the current code only touches tvInitialsItem, tvVowelItem and tvToneItem when item.subwords is non-null. Inside that branch, a size check handles two or more subwords (index 0 for the initial, index 1 for vowel and tone, anything later ignored), and another path clears the three views. When subwords is null, though, nothing is written, so a recycled view holder keeps whatever a previous word put there. An empty list enters the non-null branch and probably falls into the clearing path, but I want null and empty treated the same way explicitly.

I'll change the guard to !subwords.isNullOrEmpty() and add an else branch that sets all three text views to an empty string. Every binding path then assigns each view, which is what recycling requires. A test should bind an item with full subwords, then rebind the same holder with null subwords and with an empty list, and check that all three fields come out blank.